HTTP callbacks across the app override inconsistent hook names for the same two events: some use onFail/onSucceed, others onError/onGetData. Parse-error reporting is likewise split between handleParseError and onParseError. Anyone writing or reading a callback has to know which name applies where. I want one consistent naming throughout for success, failure and parse-error reporting.

UserSkillListCallback extends HttpCallback and overrides onFail and onSucceed, calling super in both. On a non-200 api_code it shows the server message. If parsing throws, the catch calls HttpHelper's handleParseError. In every case it nulls the list where needed and then posts userSkillListData once. Sibling callbacks use onError/onGetData and onParseError for the same roles. That split is probably a leftover of two naming schemes in the base class and HttpHelper, which are being unified to onFailure/onSuccess and reportParseError. I rename to those rather than keep aliases in the base class, since aliases would keep both vocabularies alive.

This file's behaviour must stay identical. It keeps calling super on both hooks, and the single post after the try/catch still happens. The comment that mentions the parse-error method needs the new name too. The real risk is an override that still uses an old name after the base class changes. With @Override that fails to compile, but that needs to be confirmed for every subclass. A test should check that a failure, a non-200 reply and malformed JSON each post the data with a null list exactly once.